The app sends and receives its local broadcasts through unclearly named helpers (d.p.a.a_2 and similar). They are being replaced with LocalBroadcastManager. After that, the Robolectric tests must still pass. Each test's receivers and broadcasts need to use that test's own application, not a previous test's.

The test helper class Os grabs a fresh RuntimeEnvironment.getApplication() per test and drives the VPN service through a ServiceController. Once MainActivity, AnandaVpnService and AnandaPushService call LocalBroadcastManager.getInstance(applicationContext) and Auth0Handler calls it with the activity, the manager is a process-wide singleton. It caches its instance, together with the application context from the first call. Robolectric gives each test a new application but keeps static state in the same process. So in a later test, getInstance would probably return a manager bound to an earlier test's app and main looper, and broadcasts might not reach the new receivers.

There is no public reset API, so I clear the static mInstance field by reflection when Os is constructed. Each test then builds its own manager on first use. Doing it in Os's init means every test that sets up the environment gets the reset without extra calls. This depends on the library keeping that private field name, which is worth re-checking if the library is upgraded. A test should pin down that login and logout broadcasts still arrive across several tests run in sequence.